On the privacy policy page, tapping a link with a non-web scheme such as mailto, when no app on the device can handle it, should not take down the page. The user should stay on the policy page. Settings tests should cover this case.

The WebViewClient in PrivacyPolicyActivity loads http and https links inside the WebView. Every other scheme goes to startActivity as a VIEW intent, with no guard around the call. When no app handles the intent, startActivity throws ActivityNotFoundException. That exception escapes the callback and probably crashes the screen. I'm going to catch that exception in the activity and show a toast. The method still returns true, so the WebView doesn't try to load the mailto URL itself. Checking for a resolving activity before the call would also work, but a try/catch is simpler and covers the same case.

The test opens the policy from the settings menu and takes the WebView with id wvPrivacyPolicy. It then turns on checkActivities(true) on the shadow application, so Robolectric throws when nothing resolves. It calls the client's shouldOverrideUrlLoading with a mailto URL. The test should pin down two things: the call returns true, and the activity is not finishing afterward.